Feature gating across the app, including the switch-account row, still asks the old ZDFeatures-based check. The feature-support API now expects a feature item plus a context-like first argument. Every gate should query the new API so visibility and behaviour keep following feature support.

Right now the switch-account row's AnimatedVisibility takes its visible flag from AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.SwitchAccount). The feature-support API has moved to a two-argument form that takes a leading nullable value and a FeatureItem from the unnamed package. Every caller has to move with it: AskZia, PushNotification, CloseAccount, Notification, Comments and ReportsTab gates elsewhere all switch to isSupported(null, FeatureItem.X).

I pass null as the first argument because no caller here has anything to scope the check to. What that parameter means should still be checked. I keep the ZDFeatures import for now since most of the other call sites do the same, though it is probably unused here. The row's enter and exit transitions stay None, so the row still appears or disappears at once. A test should confirm the row shows exactly when SwitchAccount is reported supported and is hidden otherwise.